The replacement-circle screen launches the EPC detail screen through an intent variable named `intent1`, and sibling code has the same kind of numbered placeholder names. These names hide what the values are for and make the launch code harder to read and review. Give them descriptive names without changing behaviour: the detail screen should receive the same extras and return its result under the same request code.

Right now the observer in HqCECReplacementCircleActivity builds an Intent for HqCECEpcDetailActivity in a local called `intent1`. It puts vin, partsName, partsNum and titleName on it, and sets fromTag to 5. It adds price4s only when `partListData`'s oeList is non-empty. Then it calls startActivityForResult with `requestCode`. The name `intent1` says nothing about what the intent is for, so I'm renaming it to `detailIntent`. In CECEpcDetailActivity I'm applying the same cleanup to `mTitleTv0`, `mTitleBackIv0` and `jsonObject1`, which become `titleText`, `backButton` and `needJson`.

This is purely a rename of locals. I'm deliberately leaving extract-to-helper or builder refactors for later so the change stays trivially reviewable. The extra keys, the conditional on oeList, the fromTag value and the request code all stay exactly as they are, and the existing comments stay in place. Because each local is scoped to its block, nothing outside the block is affected, and other files need no follow-up. A test, if any, should confirm that the launched intent still targets HqCECEpcDetailActivity with the same extras. It should also confirm that price4s is absent when oeList is empty.